The parameter interval type used across the curve classes is named `Crossing`, which misleads anyone reading curve evaluation code: it holds a range of real parameter values, not a crossing. I want it called `RealInterval` throughout. Behaviour must stay exactly the same.

In StraightLine, `evaluate` takes the requested parameter range as a `Crossing`. It intersects that range with `getInterval()`. If the overlap is infinite it falls back to the unit interval. It then builds a line segment from position + lower·direction to position + upper·direction and restricts it to that range. None of this has anything to do with crossings; the type is a real parameter interval. So I am renaming the type, and in EllipseData's `computeTransform` I am also replacing `Path` with `MutableVector3D`. I am not adding a parallel type or an alias, because that would leave two names for one idea. The logic here keeps its current form: the intersect, the `isInfinite` check and the bounds used.

Since `evaluate` overrides the abstract method in AbstractCurve, the signature has to change in step everywhere. That covers AbstractCurve's field, `getInterval`, the constants `REALS` and `UNIT_INTERVAL`, and the other curves and `createCurve` overrides. Any remaining references across the project still need a look. Existing tests of the unbounded-interval fallback should pass unchanged.